The diagnosis container still resolves dependencies by calling a free-standing `provideDependency(scope, ...)` helper and casting the result. It should use the DI container API that the other modules already use. Store-and-forward counts must stay optional, and the existing error for missing downward dependencies should remain.

Today `DiagnosisContainer` calls `provideDependency(scope, Type::class, "", direction)` in two places. The first is the optional `DiagnosisSafTransactionCountProvider`, looked up upwards because parent containers may not supply it. The second is the private reified `ProviderScope.provide()` helper, which looks downwards, casts with `as T?`, and fails through `error(...)` when nothing is found. The cast hints that the free function returns an untyped value.

The other call sites are moving to the container-based calls, so I will resolve through the scope's own container with `container.provideDependency(T::class, "", direction)` and the same direction and empty name. That typed call should make the `as T?` cast unneeded, which is worth confirming. I am keeping the private `provide()` helper rather than importing the shared one because it carries the message that points users to `provideNullable()`. Tests should pin two things: a missing SAF provider still yields null instead of throwing, and a missing downward dependency still raises the same error text.